When Sync pulls a public lineup whose data carries a column this app's player_game table does not have, for example one published by a newer app version, the import fails partway and nobody is told. The lineup screen behaves as if the sync worked. Sync should instead tell the user the lineup could not be taken, keep the lineup screen open, and leave the local lineup as it was rather than half-replaced.

In LineupTransfer, the result of executeUpdateWithParams is ignored for both the table inserts and the xref inserts. Each catch block prints the stack trace and carries on. Utility's lineup import also catches everything and returns an empty string, so the caller sees success. Because of this, a row that cannot be inserted, because an unknown column such as a newer app's addition is in the statement, just goes missing. I plan to treat a false return as an error by throwing IllegalStateException. I will rethrow from both catch blocks so setTransactionSuccessful is skipped and endTransaction rolls the work back. Utility then returns "FAILED: Could not import the lineup". I could drop unknown columns before inserting, but that silently throws away data. Refusing the import and saying so is more honest. The data-share path in DataTransfer and DataShareMapping has the same flaw, so it gets the same treatment. I still need to check how the lineup screen reacts to a FAILED status on Sync.

For the test I can fake a newer app by adding a bat_size column to player_game, publishing the lineup, then dropping the column. After that I tap the left toolbar button to Sync. I wait until either the activity is finishing or a new alert dialog appears. The test should check that the lineup is not finishing and that the visitor's lineup still has 12 players, which shows nothing was half-replaced.